On the points-record list screen, returning to the screen resets the page counter to the start but never fetches again, so the list shows stale rows. Any later "load more" then asks for the wrong page. Scrolling quickly to the bottom can also fire overlapping load-more requests that skip pages. A failed request is silently ignored: the user sees nothing, and the page counter has already moved forward, so that page is lost. The list should refresh on return, load each page once, and let the user retry after a failure.

Right now onResume sets page to 0 and does nothing else, so the rows from before stay on screen while the counter says we are at the start. The scroll listener increments page and calls get_integral_record on every bottom-reached event with nothing to stop repeats, so two events can both increment before either response arrives. In onNext the clear decision reads the field page, which may already have changed by the time the response lands. onError is empty, so a failed load-more leaves page advanced past data that never arrived.

I want onResume to request the first page again right after resetting, so page 0 replaces the rows. I'll add an in-flight boolean that get_integral_record sets before subscribing and onNext/onError clear, and make the scroll listener return early while it is set. That is simpler than cancelling subscriptions and fits the existing structure. In get_integral_record I'll capture the page number into a final local at request time and have onNext clear the adapter based on that, not the live field. In onError I'll step page back by one when it is above 0 so the next scroll asks for the same page again, and show a short retry toast.

Edge cases: the existing "no more data" check still runs before the loading guard. A failed first page keeps page at 0. onNext still clears before the code check, so a non-zero code on page 0 still empties the list. I'm not changing that here. Tests should confirm that resume triggers exactly one page-0 request, that scroll events during a pending request are ignored, and that after a failed page 2 the next scroll requests page 2 again.